In the content item editor, validation errors stick around after they are fixed. When a save is validated again and a row that previously showed an error is now valid, the row keeps displaying its old error. Separately, after the whole item list is replaced, the count of fixed (non-movable) elements is stale, so it still reflects the old data. Rows whose errors are resolved should visibly clear, and the fixed-element count should match the current items after a replace. Otherwise the editor shows misleading errors and mishandles fixed items.

In validateSave, each row that has errors is notified with its error payload. Then itemPositionsWithError is cleared and refilled with newErrors, and only after that does the loop look for old error positions missing from newErrors. Because the set has already been overwritten, every position the loop checks is in newErrors, so it never fires. Previously errored rows are never told to reset.

The fix is to run the loop against the old set first and replace the set afterwards. The loop also currently sends a ContentCreatorError(VALID) payload, but the payload handler in onBindViewHolder only acts on List payloads and ignores anything else, so that notification would do nothing even if it fired. Rather than teach the partial-bind path about a single-error payload, I'll call notifyItemChanged with no payload. That forces a full rebind, which probably resets the row's error display. The comment in the payload loop that mentions validateSave's single payload then becomes a generic note about ignoring non-List payloads.

replaceItems doesn't recompute fixedElementsCount, while the method that merges items does, and its comment says so. I'll recount in replaceItems after the data is replaced and update that comment. A test should validate once with errors on some rows and again with fewer errors. It should check that the cleared positions get a full change notification and the still-erroring ones get their list payload. It should also check that fixedElementsCount after replaceItems equals the number of fixed items in the new list.